The class that builds the DER DigestInfo the card signs is named `Signer`, but it does no signing. It only encodes the algorithm identifier and the digest. The name misleads readers of the signing code. It should be named for what it produces, and every caller should be updated to match.

Today `VerifiableInputSigner` builds `Signer(digester.algorithmId(), digest).encoded`, stores it in `encodedSignature`, and passes it to `lowLevel.sendSignature`. That bytes value is not a signature. The encoding class's own doc comment calls it the DER DigestInfo, a SEQUENCE of the AlgorithmIdentifier and the digest as an OCTET STRING. The card does the signing. So both the class name and the local variable name misdescribe the data.

I'm renaming the class to `DigestInfo` and keeping its constructor and `encoded` property unchanged, so the bytes sent to the card stay the same. Here I import `encoding.DigestInfo` and rename the local to `digestInfo`. The other call sites need the same change: the client content readers, including a comment that mentioned "signer input", the token client's nonce and digest signing, and the card tests. The existing test that compares the encoding against NONEwithRSA output across SHA1 through SHA512 should keep passing unchanged, which confirms the encoding itself didn't change.